When a player puts on one of the cosmetic boots (Love, Water, Ender, Happy, Color) through the boots command, the boots slot is first emptied and then filled again. Each equip should set the new boots in a single step, so the player never passes through an empty boots state. The rest of the armor should stay on, and the client should get the update right away.

Today every boots branch follows the same steps. It builds the ItemStack and sets its meta, sends the prefixed message, and calls p.getInventory().setBoots(null) right before setBoots with the new item. After that it calls p.updateInventory(). The null call adds nothing, because setBoots already replaces whatever is in the slot, including any boots the player had on. It does add a needless slot change, and there is a moment with nothing in the slot. Anything that watches armor changes could probably see an "unequipped" step between the old and new boots. The comment on the Love-Boots branch also says the slot is "cleared", which is misleading.

The fix is to drop the setBoots(null) call in all five branches and keep the single setBoots call. I am not adding a helper to share the equip logic. The branches are already written out one by one, and the need here is only to remove the extra step. I will reword the Love-Boots comment to say that only the boots slot changes. The updateInventory calls stay, because they push the change to the client. A test should check that after the command the boots slot holds the chosen item with its meta, that helmet, chestplate and leggings are untouched, and that the slot is set exactly once.